The wallpaper upload screen no longer compiles against the current shared APIs. The category item view, the OSS upload callback and the category getter on the view have all changed shape. The presenter needs to be brought back in line so that uploading a wallpaper, picking its category and saving an edit keep working as before.

The presenter still calls `itemView.getView()` on `WallpaperCategoryItem`. That item now exposes `view` as a Kotlin property, so I read `itemView.view` both when adding it to the view and when casting it to `RadioButton`. I keep the order intact because `radioButtons` must line up index-for-index with the categories.

The upload path builds an anonymous object implementing `FileUploadCallback` with `onSuccess` and `onFailure`. The callback is now a class that must be constructed, and its hooks are `onDownloadSuccess` and `onFail`. The audio preview presenter gets the same adjustment, so I mirror it here rather than wrapping the old interface. The behaviour stays as it is: a null url stops the flow before the record is submitted, and a failure surfaces the message through `showError`.

In edit mode `view.getCategory()` probably returns a nullable String now, while `entity.wpName` is non-null. I default to an empty string. The alternative is to bail out early, but that would change the success flow, which finishes the activity after showing the message.

A test should check three things. A successful upload with a url proceeds to submit. A null url does not submit. A null category in edit mode saves an empty name and still finishes.